The admin client dashboard still calls the support web service over plain HTTP, as do many other screens and adapters. Every SOAP call in the app should reach the service over HTTPS, so requests aren't sent in cleartext and Android's cleartext restrictions don't break them.

In AdminClientDashBoardFragment, two background calls each build a VER11 SoapSerializationEnvelope with dotNet enabled. Each hands it to an HttpTransportSE pointed at an http URL. One passes a 200000 timeout and the other uses the default. The fix is to change only the scheme to https on both. The host, path, SOAP_ACTION, timeouts and response handling all stay as they are. The fragment implements CommonConstants, so moving the URL into a shared constant is tempting. But the other classes point at several different hosts, so that consolidation probably needs its own review. For now I keep this to a scheme-only edit, applied the same way across every class that builds an HttpTransportSE.

The server has to present a certificate that the device trusts for each host. If it doesn't, httpTransport.call fails inside the existing try and lands in its catch path, which I should still check behaves sensibly. Any network security config that currently allows cleartext probably needs a look too. A test should confirm that both dashboard calls complete over HTTPS and still parse envelope.getResponse() as before.